The 简讯 feed on the 发现 page offers no way to narrow dynamics by type. The fragment already fetches the list of dynamic types, but the result is thrown away. Users should see a tab row with 全部 first and one tab per type. Picking a tab should reload the feed from the first page, showing only that type, or everything for 全部.

Right now initToolbar calls mPresenter.getType() before the arguments are read, and getSuccess(List<DictionaryBean>) has an empty body, so the type list is discarded. The feed request, mPresenter.getDynamic(page, cityCode, provinceCode, tag, mNewsDataKey, mId), already takes an mId. The cheapest route is to fill mTabLayout from the list that getSuccess already receives, so no new request and no filter widget are needed. I add 全部 with tag -1, which is meant to mean "no category", then one tab per bean, with its name as the text and its id as the tag. Tabs are added unselected, so adding them fires no load.

The listener goes on after the tabs exist. On selection it reads the tag into mId, clears isLoadMore, resets page to 1 and requests again with the current city and province. Reselecting does nothing. Whether the presenter really leaves category out when mId is -1 still needs a look. The comment in initToolbar has to change, since getSuccess now builds tabs. A test should open 简讯, tap a type tab and check that only that type's dynamics show, then tap 全部 and check that the full list is back.